Incoming SDP offers from the Kinesis signaling channel are handed to WebRTC as raw payload text. The payload is actually Base64-encoded JSON, just like answers, so offers can't be parsed and sessions where the remote peer sends the offer fail to set up. Offers should be decoded properly.

In the SDP_OFFER branch, `KinesisSignalMessageProcessor` builds a `SessionDescription` of type OFFER directly from `message.messagePayload`. The comment above it claims that only answers are Base64-encoded JSON. That assumption is wrong. Offers arrive in the same encoded form, so WebRTC receives an encoded blob where it expects SDP text, and `events.onSdpOfferReceived` is fed garbage. The answer path apparently already handles this through `extractSdpMessage`, so the right fix is to route the offer payload through that same helper instead of writing separate decoding. Reusing it keeps both directions consistent. Any malformed-payload behaviour then matches whatever the helper already does, which I should check.

I also need to correct the misleading comment. No other files need to change. A test should feed a Base64-encoded JSON offer into the processor. It should assert that `onSdpOfferReceived` gets a `SessionDescription` of type OFFER whose description is the decoded SDP string, not the raw payload.